In the download worker, some local names say the wrong thing. The decoded still image is called videoFile, the frame count is called secondInImage, and a temporary result variable is returned straight away. This makes the image-to-video and download paths harder to read. The names should describe what they hold, with no change in behaviour.

The image-to-video step decodes the image at localPath with BitmapFactory into a value named videoFile. It then computes (duration * 30).toInt(), stores it as secondInImage, and feeds the same bitmap to AndroidSequenceEncoder once for each value from 1 to that count before calling finish(). Both names mislead. The first is a Bitmap, not a file. The second is a count of frames at 30 fps, not seconds, as the comment beside it already says. I am renaming them to bitmap and frameCount. In the download helper, the result of FileDownloadUtils.downloadFile(params) is stored in isDownloaded and then returned on the next line. I will make the call itself the try block's value.

This is naming only. The try/catch still returns false on an exception, and the finally block that closes the channel is untouched. The frame truncation is also unchanged: under 1/30 s the loop is skipped and an empty video is still written. Tests need no new assertions. The existing ones should still pass, showing that the frame count and the download result did not change.